The crop-transform GL layer is very hard to read and maintain. Its drawing code works through GL canvas types and calls whose names are single letters or unclear suffixes. Nothing in the code says which object clears the scissor, which holds the quad geometry, or which static call maps corners into texture space versus clip space. This makes reviewing the draw and teardown order guesswork. I want the layer to use the clearly named GL canvas API. The scissor setup, quad upload, program binding and teardown should read for what they do, and rendering should stay the same.

Right now the layer keeps two lateinit fields, `scissor` and `layerShape`, typed with the classes `c_2` and `f_2`. Both are built in `glSetup`, and the shape is constructed from the constant `l_2.H` with `false`. In `onDrawLayer` the scissor is configured from the transformed crop rect and the viewport through `i(...)`, then switched on with `g()`. The corner array `mappedPoints` is copied into `transformedCoords`. Each array then goes through its own static `l_2` helper, `c` for one and `e` for the other. The shape is fed through `i(transformedCoords, unitCorners, mappedPoints)` and bound to `programLayerDraw` with `f`. After the triangle-strip draw, teardown runs as `layerShape.e()` followed by `scissor.f()`.

The need is readability, not a rendering fault. The existing comments already explain intent: the two arrays start from the same corners, and teardown runs in reverse order of setup. The code under those comments shows the copy, but gives no way to check the teardown claim. I am moving the layer onto the descriptive classes in the same canvas package. `GlClearScissor` replaces the scissor type, with `setScissor`, `enable` and `disable`. `GlQuadMesh` replaces the shape type, built from `GlQuadMesh.FULL_QUAD`, with `mapToTextureSpace`, `mapToClipSpace`, `updateBuffers`, `bindProgram` and `unbind`. The imports shrink to those two types. The order of every call stays as it is, so the draw sequence and the reverse-order teardown are preserved.

I could leave the old types in place and add local aliases or comments on every line. That still leaves the real API opaque to anyone navigating into it, and the comments would drift. Using the named types directly puts the meaning where the call happens. No other file needs to change for this.

One thing needs care. The old upload call took three arrays, and the third was `mappedPoints` after it had been mapped to texture space. `updateBuffers` takes only `transformedCoords` and `unitCorners`. I still need to confirm how the named mesh gets its texture coordinates. I also need to check whether `mappedPoints` is still consumed after the texture-space mapping, or whether that mapping now only matters for how the array is used elsewhere. I also need to check that `c` really corresponds to texture space and `e` to clip space as the new names state. Swapping those would silently invert the quad. The glSetup-before-onDrawLayer requirement on the lateinit fields is unchanged.

For a test, I would render a known crop rect against a fixed viewport and compare pixels with the current output. That pins down that the scissor clips to the same rect and the quad lands in the same place with the same texture orientation. A second check should run several draws in a row and confirm that scissor state does not leak past `disable()` into later layers.